The Around You tests start their own replacement server on a random port before the app is created, instead of using the shared test host. The server should listen on the port the build reserves, so the app's address matches it in every test class.

Right now AroundYouTest has a @BeforeClass hook, serverBeforeApp. If AppHost.server is null, it calls ReplacementServer.start(0) and pointAppHere. Its comment says this exists because SettingsUtils reads the server address once, when MyApplication first starts it, before @Before runs. So the test grabs an arbitrary port early and skips AppHost.startServer, which also calls freshProcess. I am changing AppHost.startServer to take its port from the highwaypoint.server.port system property and fall back to 0. With that, the port is probably known before the app exists, and the class-level workaround is no longer needed. It would also get in the way: it would claim a different, random port and leave AppHost.server already set.

So I delete the hook along with its BeforeClass and ReplacementServer imports. I keep the @Before server method, which probably routes through AppHost.startServer, though I still need to confirm that. I should also check other test classes for the same early-start pattern. A test should pin down that the app reaches the server on the reserved port when the property is set.